When the floating ball is docked on the right edge, its slide animations jump. On hide it snaps far off-screen before settling half-hidden. On touch or re-show it flies in from well beyond the screen instead of sliding out from where it rests. The left edge looks right. The right side should mirror the left: hiding should glide the ball from its resting spot to half past the edge, and revealing should slide it back smoothly from that half-hidden spot. That keeps the motion continuous and predictable.

The ball moves by animating `translationX`, which is an offset from the view's own laid-out position in its window, not a screen coordinate. The right-docked paths still treat it as a screen coordinate. In the hide handler, `widthFrom` is `screenWidth`, so the ball starts a full screen-width away before easing to `menuWidth / 2`. In the touch path and the re-show path, the reveal starts at `screenWidth - menuWidth / 2` when docked right, far outside the view. On the left the same expression gives `0 - menuWidth / 2`, which is already the correct half-hidden offset. That explains why only the right side misbehaves.

The fix is to use offsets relative to the resting position everywhere. The reveal starts from `menuWidth / 2` when docked right and `-menuWidth / 2` when docked left, then animates to 0. The right-side hide starts from 0 and ends at `menuWidth / 2`. This way the end of the hide matches the start of the reveal exactly, with no jump. I could instead read the current `translationX` as the start value. But when `isHidePending` is false, the ball is known to sit at the half-hidden offset, so fixed values keep this simple and symmetric. I still need to check that the left-side hide branch starts from 0 and ends at `-menuWidth / 2`, and that nothing else feeds `screenWidth` into `translationX`.

Both the touch and re-show paths need the same change so they stay in step. Integer division of `menuWidth / 2` is used on both ends, so they agree. A test should pin down, for each side, that after the hide animation `translationX` equals ±`menuWidth / 2`, and that the reveal animates from that exact value to 0. It should also check that no reveal runs while a hide is still pending.